When an episode ends with auto-next on, the next episode starts straight away, so the autoplay countdown to the next episode is skipped or races with a second start of the same episode. The wanted behaviour is that the end of an episode only queues the series' next episode. The countdown then runs and plays it when it finishes. Cancelling the countdown should drop the queued episode so nothing starts later. Live channels should still step to the next channel at the end as before. Viewers need a moment to stop autoplay, and an episode should never start twice.

Today playNext, called at the end of an item with auto-next on, calls stepChannel(1) when a playlist is set and otherwise calls skipToNextEpisode. The countdown (MultiPhaseCoroutine 2) is launched on that same end. It keeps its seconds in countdownState and the episode to start in nextSessionState. When it runs out it reads nextSession() and calls startPlayback(1, latest, false). So for an episode the player jumps ahead at once, and then the countdown starts the same episode again. Separately, currentLiveItem is its own field, documented as an item offered from the live channel. Nothing ties it to the queued session. cancelNextEpisode cancels the job and hides the overlay but leaves the session in place.

I want a single owner for the episode's next step, and that owner is the countdown. So playNext keeps only the playlist branch, and I rewrite its doc to say that an episode's next comes from the countdown. I could keep skipToNextEpisode and suppress the countdown instead, but then the viewer gets no window to cancel. I am not adding a second field either: currentLiveItem becomes a property that reads and writes nextSessionState, so "queued next episode" is stored in exactly one place. Its doc says that playNextEpisode starts it at once, cancelNextEpisode drops it, and keys wait while it is set. cancelNextEpisode then calls clearCurrentItem. The cancelled job and a later nextSession() read cannot then resurrect the episode.

startPlayback's third parameter now means "this is the countdown's queued episode", so I rename fromLive to queued. The countdown passes true. The reset of playlist and live channel already happens for any non-zero direction, so the countdown's call behaves the same there. One edge case is that every existing caller of clearCurrentItem now also blanks the countdown's session. I still need to check those callers and the code that depends on currentLiveItem, such as key handling, for cases where that matters.

The test should sign in and serve two real episodes from a provider server, then end the first episode. It should check that the second is queued rather than started at once, and that after the countdown (the test expects about 5 seconds) the player is on the second episode. It should also check that only one start happens.